The message entities use field names that hide what the fields hold. The contact link sits in lastReadTime. The sender's group member id sits in updatedTime. The "continues a run" marker is called pinned, the media file name is called preview, and the audio duration is called body. This makes code and tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and all callers, including the tests, should use the new names.

Today ConversationEntity and WelbeTecEntity, along with AdvancedWelbeTecEntity, which these tests treat the same way, reuse misleading fields. The comments in AddWelbeTecActivity admit this: "lastReadTime, which gets the contact id" and "updatedTime holds the sender's groupMemberId". In the auto-replies test, a rule is tied to the team through lastReadTime and to its sender through updatedTime, and the grouping flag is set through pinned. The fix is to rename these fields to refContactId, groupMemberId, isExtended, imageUrl and mediaLength. Keeping the old names and adding more comments would leave every call site misleading.

The rename has to reach every user. That includes the activity code, the repository and chat tests, and this test file, where the advanced-reply inserts in the group-rule test and the time-trigger test must switch to refContactId, groupMemberId and isExtended. There are probably also DAO queries and column mappings to check, because stored data is keyed on the old names and may need a database migration. Existing semantics stay as they are: -1 still means no contact or no group member. The tests should pin down that rules still attach to the right contact and sender, and that the pinned/extended rule behaves as before.